After an anchor ends a live, the end screen only says which room ended and offers a button to leave. It never shows how long the live lasted, even though the server keeps that figure. The screen should fetch the live's length from the server's live-end data and show it, so anchors can see how long they streamed.

Today NikoAnchorLivingEndActivity keeps the room id in mRoomId and has an empty loadData(), so nothing is ever fetched. The length therefore never reaches the tv_live_end_time text view. I'll fill loadData() with a call to getEndLiveData on LivingRoomModelImpl, passing the current user's UDB id from UserMgr and mRoomId. I'll format bean.data.liveData.liveTime with TimeUtils.formatDuration. I'm reusing the existing model rather than building a separate request in the activity, so the endpoint and parsing stay in one place. I need to confirm that getEndLiveData already delivers on the main thread, since I'm touching the view straight from the subscriber.

Wrapping the work in addDisposable ties it to the activity's lifecycle, so an anchor who leaves quickly doesn't get a callback on a dead screen. The response may come back without data or without liveData; in that case I leave the text view as it is instead of crashing. For errors I only print the stack trace, so the rest of the screen keeps working. The class comment needs updating to say the screen now shows the length. A test should check that a full response puts the formatted liveTime into the view, and that a missing liveData or a failed request leaves the view untouched.